The view-injection annotation in com.norrilix.tg.utils.injector is called just `V`, which says nothing to someone reading a field declaration. Give it a descriptive name that makes clear the field is a view filled in by the injector, and update every activity and fragment that uses it.

Today `V` is a runtime-retained, field-targeted annotation in com.norrilix.tg.utils.injector. Activities and fragments such as MicroProImageUploadActivity mark view fields with `@V`, or with `@V(vid = ...)` when the resource id differs from the field name, as ZeroBuyFragment does with android.R.id.tabhost. Injector then fills these fields in. The name is opaque, and a single-letter type also easily collides with a generic parameter or a local name. I'll rename the annotation to InjectView, keep its members such as `vid` unchanged, and change the declaration, imports and usages together in one step. Java has no type alias for annotations, and I won't keep a deprecated shim alongside, so I won't keep both names.

The rename has to reach every user, including the files not listed here, or the build fails on the old import. Injector probably looks the annotation up by class, for example through getAnnotation(V.class), so it needs a look and an update too. Nothing else changes: the retention and target stay as they are, and so does the id-matching logic. A test, or just launching each screen, should confirm that annotated fields are still non-null after injection, including the explicit `vid` case.